The media books list shows wrong entries while scrolling. Rows that get recycled keep the author, title and stored book link from whichever book they were first built for. Each row should always show, and open when tapped, the book at its own position.

Right now getView in MediaBooksArrayAdapter only fills the row inside the branch where the convert view is null. That is where it reads this.items.get(position), sets the author and title TextViews, and stores b.getBookUrl() in the tag. When ListView hands back a recycled view, none of that runs. The old text and the old tag stay, so the row shows and opens a stale book. The comment there assumes the tag stays the same on reuse, and that assumption is the bug.

The fix is to close the null check right after inflation so the binding runs on every call, whether the view is new or reused. I'll drop the misleading comment with it. A ViewHolder would also cut the repeated findViewById calls, but that is a separate cleanup and this change stays minimal. The empty-items guard stays. If items is null or empty, a reused view would still keep old content, which is probably unreachable in practice. A test should scroll or call getView with a reused view for a different position and check that the text and tag match that position's book.